Users who buy premium access are still treated as free users: the gallery keeps showing the PRO badge, the editor keeps marking premium filters, and the support chat is always told the user is not premium. The access state the purchases report should reach all three, and the gallery should update as soon as it changes.

Today `observeSubscriptions` in `GalleryInteractor` is only a `notYet` placeholder. The access flag in `SessionTracker` is a volatile field that starts false and, as far as I can tell, is never set. So the badge, the editor marks and the support attributes all behave as if the user is free. I want the tracker to answer from what is stored once the purchases report the access. The gallery then needs a stream of that answer.

A one-off read at start is not enough, because the access can arrive after the gallery is already showing. So I'm building a `callbackFlow` that sends the current value first. It registers a `SharedPreferences` change listener on the app preferences and sends the value again on every change. It unregisters the listener in `awaitClose`. SharedPreferences probably holds listeners weakly, so keeping the listener inside the flow also keeps it alive.

The listener fires for any key, not just the access one. That can cause repeat emissions, which should be harmless because `ObservableBoolean` ignores setting the same value. Around this, the view model has to collect into a new `hasAccess` field on `GalleryForm`. The gallery binding needs a seventh observed field and shifted dirty bits. The router should send the real access to support, and `RootInteractor` should load the profile and log the billing state.

A test should check three things in two states. Without access: the badge is visible, the editor marks premium filters, and support reads "is-premium: false". After access is granted and the app is relaunched: the badge hides, no filter is marked, and support reads "is-premium: true".